The driver's user and service states are hard-coded as bare strings such as "004", "001", "999" and "07", scattered across activities. The code is hard to read, and a typo or a changed code would silently misroute users. These states should be referred to by meaningful shared names instead.

In ActSincronizarDataIni, subFinalizarSincronizacion checks loBeanUsuario.getUltimoEstado() against the literals "004" and "001". If either matches, it opens ActMapaDetalle with FLAG_ACTIVITY_CLEAR_TOP; any other state marks the user "I" and goes to the menu. The same unit and service codes appear as raw strings in ActMenuLista, ActUpdateServicio, ActServicioCalle and ActMapaDetalle. Nothing says what "004" means, and each copy can drift on its own.

I am pointing these checks at named constants in the Configuracion utility class, so every activity compares against one definition. Here "004" becomes FLAG_CON_SERVICIO and "001" becomes FLAG_EN_SERVICIO, which means adding the import. The constants must keep exactly the same string values, or the routing changes without any compile error, so I will check the values in Configuracion before switching the callers. A simple test should confirm each constant equals its old literal and that states "004" and "001" still route to the map.